The stored credentials model has renamed its fields from sipLogin and sipPassword to login and password. The SIP credentials mapper still uses the old names, so it no longer compiles. SIP login details must keep converting correctly between the domain and storage models.

Right now `domainToEntity` copies `sipLogin` and `sipPassword` from the domain `SipCredentials` onto `Credentials` fields of the same names. `entityToDomain` reads those same names back. The entity side now uses `login` and `password`, so both methods reference properties that no longer exist. The domain `SipCredentials` keeps its `sipLogin` and `sipPassword` names. I only change the entity side of each assignment. I keep the mapper's shape, including the `Timber.d` logging. Renaming the domain class to match would spread into every caller for no benefit.

The account data mapper is getting the same treatment for its model properties, such as `iapEnabled` and `subExpired`. Other users of `Credentials` may also refer to the old names and still need a look. A round-trip test should pin down that login and password survive domain→entity→domain unchanged. It should also confirm that null or empty values pass through as they are, with no swap between the two fields.